After the system recreates the "winked at me" screen, for example on rotation or after process death, the activity adds a second fragment on top of the one the fragment manager already restored. The screen should show a single fragment, however it was recreated.

Right now initUI in WinkedAtMeActivityPisces always begins a transaction and adds the field-initialized WinkedMeFragmentPisces to R.id.activity_winked_at_me_root. On recreation the fragment manager has probably already restored the earlier fragment into that container. The unconditional add then stacks a duplicate. The field's doc comment claims the fragment is added exactly once, and that is only true on a fresh start.

My fix is to ask the fragment manager whether the container already holds a fragment, using findFragmentById on the root id, and to return early if it does. I could check savedInstanceState instead, but initUI probably doesn't receive it, and asking the container directly is more robust. The field still creates an instance that goes unused after a restore. That is cheap, so I keep it and only reword the comment. WinkedAtMeActivity and the two Visitors activities have the same pattern and get the same guard. A test should recreate the activity and assert that the container holds exactly one fragment.